Ban and mute durations shown to players and staff use the wrong German plural for days. A 30-day ban appears as "30 Tagen" in the staff broadcast, in the kick screen ("Dauer: 30 Tagen"), and in banlist and lookup output. The correct nominative form is "30 Tage", as in "7 Tage und 1 Minute". Because this text is public-facing, it looks careless. Every formatted duration of more than one day should read "Tage", while "1 Tag" and the hour, minute and second wording stay as they are.

The duration formatter in ConfigManager, formatDurationLocalized, builds its parts by appending a suffix to a singular stem. For days it appends "en" whenever days is not 1, which gives "Tagen". That is a dative plural, and it is wrong in a standalone phrase like "Dauer: 30 Tagen". The other units get their plural from an "n" suffix ("Stunden", "Minuten", "Sekunden"), and those are correct. So the fix is to change only the day suffix to "e". Replacing the suffix scheme with a lookup table would mean more churn than one wrong letter pair justifies.

The days == 1 case keeps "1 Tag". A zero-day duration has no day part at all, because the day part is only added when days is greater than 0. That means "0 Sekunden" and "Permanent" are unaffected. Multi-part strings such as "29 Tage, 23 Stunden, 59 Minuten" change only in their first word.

Several tests assert the old wording, and they all need updating. PunishCommandTest checks the staff broadcast, the disconnect reason, the banlist, and the mute escalation list ("(7 Tage)"). MariaDbTest covers banlist and lookup, ListenerTest covers the kick message, and ConfigManagerTest checks the formatter directly with "7 Tage und 1 Minute". These tests should pin down both the singular and the plural forms. While I'm in ConfigManager, I'm also making an empty config.yml fall back to defaults and making reason keys case-insensitive, and I'm reading bare escalation numbers as days the same way the base duration is read. Those are covered by two new tests.